The push client manager now exposes its third-party push type through a getter method instead of a plain property, as part of a wider reshaping of the push manager's API. The FCM token callback still reads the old property. It needs to follow the new accessor so the module builds, while forwarding tokens exactly as before for FCM, Huawei and other push types.

Today `FcmTokenCallback` stores the token with `HcPushManager.setBizToken(token)`. It then reads `thirdPartPushType` off `HcPushManager.getHcPushClientManager2()!!`. For `PushType.Fcm` it invokes the callback with the token, for `PushType.Huawei` it passes an empty string, and for anything else it passes the token. The client manager's type is probably now a method, `getThirdPartPushType()`, rather than a Kotlin-visible property, so the property syntax here needs to become an explicit call. Other callers are being moved in the same pass; the unregister callback, for example, switches from `getRegId()` to `getFcmToken()`.

I'm keeping this to a mechanical swap in both comparisons. I'm not restructuring the branch, for example by collapsing it to a single Huawei check, so the behaviour stays identical and the change is easy to review. The `!!` and the repeated manager lookup stay as they are; a null manager still throws. Any other reads of `thirdPartPushType` across the project still need a look. A test should confirm that Fcm and unknown types receive the token and Huawei receives "".